When a flow sends the user to log in through the account screens, it gets back RESULT_OK but loses whatever extras it started the login with. The caller needs those extras handed back on success so it can resume what the user was doing before the login.

MainNavActivity hosts the account screens and, in finish(), sets RESULT_OK when LocalUserProfileInteractor reports a logged-in user. It passes no data Intent, so the caller's onActivityResult sees a null intent. Any context the caller put in the launching intent, such as which action asked for the login, is gone. The simplest fix is to return the activity's own intent as the result data, so the extras come back untouched. This is better than copying chosen keys, because the account screens don't need to know what callers carry. I also update the class comment to describe this contract.

When no user is logged in, nothing changes: no result is set and the caller gets the default cancel result. Callers that read specific extras probably still need a look to make sure they actually use them. A test should start the activity with an extra, log in, and check for RESULT_OK with that extra present in the result intent.